The restart and content lambdas in the UI layer type their composer as the opaque `N.t_2` instead of the real Compose runtime composer type. That makes the code hard to read and hard to check against the runtime API. Every composer reference should use the proper Compose composer class, with behaviour unchanged.

In `ItemRowContent.invoke` the first argument is cast to `N.t_2` and passed straight to `LiveOsdComposables.itemRow` along with the changed flags from `N.b_2.A(1)`. The same opaque type appears in many sibling restart lambdas, in `FocusRequesterUtil.rememberFocusRequester`, and in the Kotlin `SaverFunction`. The name `N.t_2` is unclear, and it hides that this object is the runtime's `ComposerImpl`. `FocusRequesterUtil` already calls `updateRememberedValue` on it. I am changing the type, not the behaviour: the cast target becomes `androidx.compose.runtime.ComposerImpl`, and the `N.b_2.A` calls and flag values stay exactly as they are.

This only compiles if every callee that takes the composer agrees. `itemRow` and the other composable entry points, such as `GuideComponents.ProgramDetails`, `ChannelPickerKt.BackRow` and `drawLiveBadge`, probably need their parameter types switched as well, and I still need to check those. I am not introducing a shared interface instead, because the runtime already provides the concrete class. A test should invoke the lambda with a real composer and confirm that recomposition still renders the same row.